Switching tabs in the alarm manager screen should recolour the tab labels, but the tab-change listener reaches the colour-update logic through an oddly named accessor instead of a plain call. The activity-holder API it relies on is also named inconsistently, including a misspelled "Firs" getter. I want tab changes to refresh colours through ordinary, readable calls, with holder accessors spelled and named consistently.

Today `updateTabColors` in `AlarmManagerNew` is private. `AlarmTabChangeListener.onTabChanged` first sets the current tab by tag and then calls an accessor named `access$1900`, passing the manager and its `tabHost`. That name is unclear and fragile, so recolouring on tab change depends on something nobody would write or maintain by hand. The listener already reads `alarmManager.tabHost` directly, so it probably lives in the same package. Dropping `private` to package-private visibility lets it call `updateTabColors` directly without making the method public. I'd rather not widen access further or move the colour logic into the listener, since it belongs with the activity that owns the tab widget.

I'm also renaming the misspelled `ActivityHolder.getFirsActivity` to `getFirstActivity` at both switch sites. In `onCreate`, the main toggle listener registration becomes `setFourthActivity`, matching the holder's first/second naming. `ActivityHolder` has to change to match, and every other caller of the old names still needs a look. A test should pin down that selecting a tab by tag updates every label's colour, and that a toggle on tab 0 reaches the first activity's listener.